When a playlist file is imported, each matching track is queued by looking it up in the media store. The lookup asks for the album id in the seventh column, but that slot should hold the track's own id. Queued songs should carry the same values as songs loaded elsewhere in the app.

For each non-#EXTINF line, the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" and passes the cursor to new Song(songCursor). The Song constructor probably reads columns by position, not by name, so the order of the projection decides what lands in each field. Today position 6 is "album_id". I want it to be "_id", so the song gets the track's id there.

The smallest fix is to change that one projection entry and leave the order of the other columns alone. Reordering or renaming columns would shift every other positional read in Song. I still need to check Song(Cursor) to confirm what it does with index 6. I also want to see whether other loaders build Song from a cursor with the same column order, so the two stay consistent. Lines that match no stored track still add nothing. A test should import a playlist file with a known track path and check that the queued song's fields match that track's media-store row.